The shared UI component file calls its spacer, text, icon, background, rounded-shape, rectangle-shape and color helpers through short, meaningless names such as iv5.a, q84.b, yo1.a, ee4.b, pf5.a, dv5.c and jc0.c. Anyone reading the option selector, dropdown or ring code has to look each one up to learn that it is a spacer or a text call. Other screens are moving to readable names for the same helpers. This file should use those same names, so the UI code reads consistently across screens. What is drawn, and how it recomposes, must not change.

Right now UiComponentsKt is full of call sites whose names say nothing. Spacers go through iv5.a(composer, modifier). Text goes through q84.b, plus one q84.c call whose argument order is quite different. Icons go through yo1.a. Background fills use ee4.b with pf5.a as the shape, and rounded corners come from RoundedShapes.a. The dark-mode ring color is built with dv5.c(4294111987L), and the light-mode one comes from jc0.c. None of these are wrong, but each one makes the reader stop and look up what it does. The comments around them already explain layout intent, such as why 0x30 fills the modifier slot, and those comments are harder to follow when the calls next to them are unclear.

The need is consistency as much as readability. In the conversation view and the list components, the same helpers are being settled on TextComposable.Text, IconView.Icon, RoundedShapes.RoundedCornerShape, Backgrounds.background, Shapes.RECTANGLE and Clipping.clip. Names like IconView.draw, TextComposable.text, SpacerView.clip and Dp.CIRCLE are going away there. So in this file I point every call at the same names: SpacerView.Spacer, TextComposable.Text, IconView.Icon, Backgrounds.background, RoundedShapes.RoundedCornerShape, Shapes.RECTANGLE, ColorConstants.fromArgb and ColorConstants.BLACK. The capitalised names follow the usual composable naming, which is why Icon and Text win over draw and text.

This has to be a pure rename. Every argument stays exactly where it is: the 432 and 48 flag words, the 131064, 113656, 110584 and 176122 default masks, the 8, 10, 12, 4 and 128 sizes, and the 0xAARRGGBB literal passed for the ring color. Changing any of them would silently alter which parameters are compared or defaulted. For the same reason I am not changing the argument order or the call form, even where a tidier overload might exist. Clipping.c stays as it is in this file for now, because the rename here is limited to the helpers listed above.

The q84.c call needs care. It becomes another TextComposable.Text, but its parameter list starts with ints rather than a String and carries inline content. It only works if the two overloads cannot be confused in Java. I need to confirm that the declaration compiles, that the call binds to the annotated-string variant and not the plain one, and that ColorConstants.BLACK and Shapes.RECTANGLE are the same values that jc0.c and pf5.a held before.

Other call sites across the project use these helpers under their old names as well. They need the same treatment, or at least need to keep compiling against whatever aliases remain. Because more files change alongside this one, I still need to check each of them, not assume it is done. Once nothing refers to the old symbols, they can go.

For testing, compilation is the first check. Beyond that, a rendering test of the model card and the option selector should pin down that nothing visible moved. It should cover the 8-unit gap after the icon, the 12-unit gap before the selector row, the 128-wide right-aligned caption, the 40-high rounded dropdown, and the ring color in both dark and light themes. A recomposition check that the stored callbacks are still built only once would also catch any flag that slipped during the edit.